The dubbing screen's view contract (`DubbingView`) no longer matches how the dubbing presenter and fragment talk to it. Calls such as starting a recording or playing the original clip reach methods the interface doesn't declare. The contract needs to reflect what the screen actually does, so the dubbing feature builds and behaves consistently.

Today `DubbingView` declares `refreshState(boolean recording, boolean playing)`, `onRecordEnd()`, `showCountdown(int countdownSeconds)`, `showCourse(SSCourse)` and `showAmplitude(double)`. `showGradeResult` and `onMergeResult` sit beside them. The recorder presenter, however, calls `view.setRecordingState(true, false)` when a recording starts and in `playOriginal`, and the interface doesn't declare that method. The contract and its caller have drifted apart.

Instead of adding one more method to patch over that call, I want the interface to describe what the screen does:
- `playCurrentSrt(autoLoop, isReplay)` replaces the state refresh, and the presenter's two call sites pass `true, false`.
- `hideRecordingIndicator()` replaces `onRecordEnd`.
- `showErrorCode(int type)` replaces the countdown. This changes the meaning of the int argument, not just its name, so each caller that passes a countdown value probably needs a look.
- `showResult(SSCourse)` and `setVolume(double)` replace the course and amplitude callbacks.
- `showGradeResult` and `onMergeResult` keep their names.

`SSDubbingFragment` implements this view, so its overrides must be renamed to match, and every other presenter call site needs a check. A test should use a fake view and pin down that starting a recording and playing the original each call `playCurrentSrt(true, false)`.